The bottom sheet observer no longer builds against the current bottom sheet and UI library. It calls methods and reads fields that no longer exist in the form it expects: the Lottie header binding and play call, the long setTextData overload, the text alignment field on ZTextData, and the sheet's horizontal buttons container. It needs to compile again with its behaviour unchanged. The Lottie header should still be inserted and played. The bottom text should still be aligned, centred when no alignment is given. The two-button row should appear only when both buttons exist.

When lottie data and a page layout are present, the observer inserts the Lottie view at index 0 of the page layout. It then binds the animation through an instance method and starts it with a call named `i()`, which is an unclear name. I plan to bind through the static `ZLottieAnimationView.bindAnimationData(view, data)` and start it with `playAnimation()`, which says what it does. The bottom text is set through a seven-argument `setTextData` overload with several positional values (0, the clickable flag, the markdown version, null, 18). I plan to use the two-argument form instead. I still need to check that its defaults give the same clickability, markdown handling and the meaning of that 18, because otherwise the text could render differently.

The alignment logic stays as it is, but it reads `data.alignment` instead of `textAlignment`. When that value is null the gravity still falls back to `Gravity.CENTER`, as the comment says. The horizontal buttons container on the sheet is now `horizontalButtonsLayout`. Its visibility rule stays the same: VISIBLE only when both `leftButtonData` and `rightButtonData` are non-null, GONE otherwise, so a lone button is never shown. The sheet's own imports and its `bgImageLoadingHandler` visibility change alongside this. I should confirm that the sheet actually exposes the renamed layout and that nothing else still refers to the old name.

A test should pin down four things: the Lottie view lands at index 0 and is played; a null alignment yields centred gravity while a set alignment maps through `toGravity`; the button row is hidden when either side is missing and shown when both are present; and the bottom text looks the same as before with the shorter call.